The paged-list base fragment under the user-info list package only builds the list view, loading view and footer. Every screen using it still has to kick off its first load, keep its own adapter, cancel its requests, and decide how to show loading, errors or "no data". The system-message screen depends on all of this from the older base class and cannot move over yet. The base should start loading on its own, own the adapter and row clicks, drop requests when the screen dies, and show status either full-page or in the footer, depending on whether any rows exist.

Right now BaseListFragment<T> inflates its layout, finds listView and loadView, sets itself as scroll listener and retry listener, and adds footerView when present. It keeps items, page and isLoading. It does not start a load, has no adapter field, no item-click handling, no way to tag or cancel its HTTP requests, and nothing that turns a request outcome into something visible. Subclasses would have to do all of that themselves.

The push comes from SystemMsgFragment and SystemMsgCallback. They move off com.app.wantoutiao.base.BaseListFragment and onto this class, renaming dataList to items and refreshListView to listView. They also expect a listAdapter field they can assign a SystemMsgAdapter to, and a showStatusWithIcon(int, int, String) for the empty state. SystemMsgFragment now declares loadData(boolean) as public and imports AdapterView, so the base probably needs a matching public loadData and should register itself as the list's item-click listener. I'll type listAdapter as BaseListAdapter<T> so the adapter works directly on items. That matches how the callback builds the adapter once over the same list and then only calls notifyDataSetChanged.

For the first load I call loadData(true) at the end of onCreateView, after the footer is attached, so status calls can already reach footerView and loadView. For requests I add a small helper, addListRequest, that goes through HttpHelper.request with the fragment's toString() as the tag. onDestroy then calls HttpHelper.cancel with the same tag. I want a tag per fragment instance, not a shared constant, so two lists open at once don't cancel each other. Whether HttpHelper.request and cancel take exactly these arguments still needs a look in HttpHelper.

The status rule is the core. showStatus takes 0 for network error, 1 for data error, 2 for request start and 3 for success. On error or start, the footer always shows the state. loadView shows the full-page error or loading view only when items is null or empty, so a failed load-more never hides rows that are already visible. Start also sets isLoading. Success resets the footer and hides loadView. showStatusWithIcon always puts the message in the footer, and shows the icon page only when the list is empty. This matches the old callback's expectation that an empty later page leaves existing rows alone. It ignores its status argument, and callers pass 4 today. Because the view can be recreated while items survives in the field, emptiness has to be checked on every call rather than cached.

Other subclasses of the old base, and anything still calling setOnItemClickListener on the list itself, need checking once this lands. A test should check four things. With an empty list, errors and loading appear on loadView, and with rows present they appear only in the footer. showStatusWithIcon shows the icon page only when items is empty. loadData(true) runs once per view creation. After onDestroy, HttpHelper.cancel receives the same tag that addListRequest used.